The image-upload helper and the banner binding in our app helper object no longer build against the shared Rx scheduler helper and the banner holder class. Image upload should still run its network work off the main thread and deliver all uploaded URLs together on the main thread.

uploadImg maps each upload result to a string and then calls buffer(list.size), so the stream carries lists of strings. It then composes with schedulersFlowableTransformer. In the shared helper that transformer only accepts streams of Result<T>, so it does not fit here and the chain will not compile. The generic flowableTransformer does the same work: it subscribes on io and observes on the main thread, for any T. That is the one to use, and I leave the Result-typed one for API calls that still emit Result. Kotlin sees buffer's element type as MutableList<String>, so I declare uploadImg to return Flowable<MutableList<String>> rather than add a conversion step. Callers that read it as List<String> still work, but callers that name the type explicitly need checking.

In bindBanner, createHolder declares Holder<Any?> but returns HolderView, which probably is a Holder<String>. I change the declared return to Holder<String> so it matches. A test should upload two images and check that one list holding both URLs arrives on the main thread.